The anonymous RequestCallBack subclasses in the VR activities override single-letter methods like a(...) and d(), which don't match the callback's named methods (onSuccess, onFailure, onStart, onLoading). Play requests and channel loading should reach their success and failure handlers reliably.

In this activity the "videoset/play" request passes an anonymous RequestCallBack to NetData.a. It overrides a(ResponseInfo), which parses the result with Gson into a VRVideoBean, and a(HttpException, String), which logs and shows a "play failed" toast. These overloaded a methods are probably not the names RequestCallBack declares now. If so, the overrides either fail to compile or never get called. The fix is to rename them to onSuccess and onFailure and leave the bodies as they are. I considered keeping the a names through an adapter, but the other activities are moving to the named methods too, so one naming scheme is simpler.

VRActivity needs the same renames for its channel list, channel video, and play callbacks, including onStart and onLoading. Other RequestCallBack users in the project still need a look. A test should check that a successful play response reaches the Gson parsing path and that a failure shows the toast.